The consent screen's column applies the system window insets as padding through an unclear helper call, `g0.m1_2.b(...)`, whose meaning can't be read off the call site. The padding should come from a clear, standard conversion of those insets, so the layout is readable and easier to maintain.

Right now `columnModifier` starts from the background modifier, already padded by `innerPadding`. It then adds padding produced by `g0.m1_2.b`, fed the `.e` insets from `WindowInsets.c(composer)` plus the composer, and chains `SizeKt.b`. The odd helper is one unreadable part, alongside `WindowInsets.c(composer).e` and `SizeKt.b`. Its arguments suggest it just turns those insets into padding values. Compose's `asPaddingValues()` extension on `WindowInsets` does that directly, so I'll call it on the same insets object and import it.

I'm leaving the `WindowInsets.c(composer).e` access and the `SizeKt.b` chain alone, since they aren't what's wrong here. The standard extension is composable and reads the density itself, so I stop passing the composer by hand. I'm assuming the old helper did nothing beyond that conversion, which I should confirm. A test should check that the consent column still gets the same inset padding, on top of `innerPadding`, as before.